The settings screen's summary provider reaches a preference's Context through an unclear field, `pref.s`, when it builds the "not set" summary text. It should use the preference's public context accessor, so the summary keeps working if the preference library's internals change and the code reads plainly.

In `ConfigAdapter`, the summary branch for kind 25 casts to `EditTextPreference`. Every other kind casts to `ListPreference`. Both branches fall back to `R.string.update_summary_not_set` when the text or entry is empty, and both get that string through `pref.s.getString`. `s` is an opaque member. It is probably an internal field of the preference class that happens to hold the Context. Relying on it ties this code to a layout of the library that is not part of its API. I am switching both branches to `pref.context`, which is the Kotlin property for the public `getContext()` on `Preference`.

Behaviour otherwise stays the same. Empty values still produce the "not set" string, non-empty values return `text` or `entry`, and the `ClassCastException` for unexpected types in the else branch remains. Other files probably touch `.s` in the same way and still need a look. A test should check that an empty `EditTextPreference` and an empty `ListPreference` both produce the "not set" summary.